The response-parsing code in DoubaoRepository, in both the text call and the image-plus-text call, stores the extracted content in a throwaway local only to return it on the next line. We want the extracted value returned directly, so the code reads more simply. Behaviour must stay exactly the same.

In both the text and the image-plus-text paths, the code parses the response body into resObj. It walks choices, takes the element at index 0, then message, then the string content. It assigns that string to a local named content and immediately does return@withContext content. The local adds nothing. It is never logged, checked or reused, so the chain can be the return expression itself. Keeping a name would only help if it were inspected, and nothing does that here.

Returning the chain directly keeps the behaviour the same. A missing choices, message or content field, or an empty choices array, still throws inside the try. That exception is logged with the same message and rethrown. The existing comment about only using the first choice still applies. The DeepSeek client has the same pattern and gets the same tidy-up, with its comment about use closing the response moved above the return. A test should pin down that a well-formed response yields the first choice's content and that a malformed one still throws.